The initialization code in DraggableItemView, the base class for stickers and text items that can be dragged, scaled, flipped and deleted, builds two layout parameter objects named mp_fp and mp_fp2. The names say nothing about which view each one configures. That makes the layout setup hard to read and easy to break when someone adjusts margins or gravity. The two objects should have names that tell which one sizes the item view itself and which one places the inner main view. Layout behaviour must stay exactly as it is.

In the constructor's setup I build several FrameLayout.LayoutParams. The first wraps content, is centred, and is passed to setLayoutParams for the item view itself. The second matches its parent, is centred, and gets a margin on all four sides, half of 40 dp. It is used when I add getMainView(), so the content sits inset under the corner icons. The other parameters already have clear names: deleteIconParams, flipIconParams, scaleIconParams and frameParam. Only these two keep the opaque mp_fp and mp_fp2, so the reader has to follow each one to its use to learn what it is for.

I'm renaming them selfParams and mainViewParams. Those names match how the other parameters are named after their target. I considered merging the second one with frameParam, because both match the parent and both use the same margin. I'm keeping them apart: frameParam has no centre gravity and probably serves a different view, and merging them would mean a change in behaviour, not just a rename. The stray dpToPx(100.0f, ...) call whose result is thrown away also stays for now. Removing it does no harm, but it is outside this rename.

Both variables are local to this method, so nothing outside it refers to them. I still need to check that no other use in the class was missed. There is no behaviour to pin down in a test. If layout tests exist, they should still pass: wrap-content centred sizing for the item, and the main view inset by the margin on every side.